On the splash screen, if storage permission was refused earlier, launch gets stuck because nothing continues. And when storage access is already granted and the device is online, the bundled assets never get copied. Launch should always proceed, and assets should be copied whenever access is granted.

Right now, when READ_EXTERNAL_STORAGE isn't granted, the splash either asks for it or falls into a branch that does nothing. That path appears to be the case where the user already refused, so the activity just sits there. The fix is for that branch to start ForCheckUpdate, which probably matches what onRequestPermissionsResult does after a refusal. That way a prior denial behaves the same as a fresh one. I'm not re-prompting in a loop, because a refused request would just come back denied again.

In the granted branch, the comment says assets are only copied when offline. Online runs ForCheckUpdate and nothing else, even though access is there. I'll call copyAssets() right after starting the update check. The task runs asynchronously, so copyAssets won't wait for it. Whether the two can run together still needs a look. The offline branch keeps its own handling. Tests should cover the previously-denied case reaching the update check, and the online granted case copying the assets.